The search page opened from the directory screens has a back arrow ("←") that does nothing: tapping it leaves the user stuck on the page. The back arrow should close the page and return to the screen beneath it, the same as the back on every other page.

Right now ViewModelCommand's invoke lumps kind 2 in with 28 as a no-op, and every other kind falls to the default branch, which closes the open detail through InviteRepository.close. Kind 2 was read as "a result's action". In fact SearchScreen receives it as onResultAction and should pass it where every page's back goes, just before its modifier. Today SearchScreen passes null there instead, so the search page has no working back. I'll drop case 2 from the no-op branch so it shares the default close, and leave 28 (the market page's trip filter) doing nothing. I'll also correct the class comment.

A separate handler isn't needed. The view model has no back step beyond close, so kind 2 should behave exactly like the other back kinds. SearchScreen has to pass onResultAction into PlainPage as a Function0. The test should open search, click "←", assert the state's detail is null, and then confirm that search reopens and still loads its rows.